Loading the network-usage list can break or misbehave when it finds entries for apps that are no longer installed. Right now it deletes those rows from the netflow table while it is still reading the results of the same query. The stale rows should still be cleaned up, but only after reading has finished, so the query and the listing stay reliable.

At present the loader runs "select * from netflow" and walks the cursor. For each row whose path fails PackageUtils.isInstalled, it calls execSQL with a delete on that package name straight away, while the cursor is still open on the same table. Changing a table under a live query cursor is risky in SQLite on Android. The cursor fills its window lazily, so later rows may be skipped or shifted, and the delete can clash with the open read. Installed entries get their traffic total from TrafficStats rx plus tx for the uid and go into arrayList, and that part should stay as it is.

I will record the uninstalled package names in a list during the loop and run the deletes only after moveToNext returns false. The same SQLException handler still covers both phases. I considered deleting after closing the cursor, but the close probably happens in the finally block outside this try, so deleting right after the loop is the simpler fit. A test should seed rows for installed and uninstalled packages and check three things: every installed row is returned, no row is skipped, and the stale rows are gone afterwards.